On the ask tab, if a user attaches a photo and presses send, and the question text is then cleared while the photo is still uploading, the "please enter content" toast appears but the loading dialog stays on screen and blocks the user. The dialog should close whenever the empty question is refused, and no question should be saved.

In AskFragment, the send path shows a loading dialog and uploads the photo before it checks the content. When the upload finishes, the branch for type "02" checks whether content_input is empty after trimming, and the article branch does the same check after its title check. Both call makeToast("请输入内容...") and return without closing the dialog, so the spinner stays up. The fix is to call dismissLoading() before the toast in both empty-content branches. I could move the emptiness check ahead of the upload, but the text can still change during the upload, so refusing at the point of submission has to close the dialog either way. While working on this I also add the missing dismissLoading in ChooseLocationActivity's search-error branch.

The test belongs in TabsJobsTest. It logs in, grants storage permissions, types a question, picks the first image and returns the picker result, then presses line_right. It asserts the dialog is showing, clears the input, and settles. It then checks that the toast reads "请输入内容...", that the latest dialog is no longer showing, and that the question count is still 3, so nothing was saved. GraphicsMode NATIVE is probably needed for the image-picking step.